The presenter that loads a product for resale editing still uses short, unclear callback and type names such as `a`, `c()`, `getActivity2()` and `okhttp3.e`. It should use the named OkGo/OkHttp API — `onSuccess`, `Response.body()`, `okhttp3.Call` and `getActivity()` — so it compiles and reads like the other presenters.

Right now the goods-detail request builds a `DialogCallback` from `getActivity2()`. It overrides a method `a` that takes `com.lzy.okgo.model.a` and reads the payload through `response.c()`. `onError` takes an `okhttp3.e`. These names are unclear. The sibling presenters, such as IdlePresenter, MySellPresenter and SearchPresenterImpl, are being moved to `onSuccess(Response<...>)`, `body()`, `okhttp3.Call` and `getActivity()` at the same time, and ResellGoodsPresenter already uses `onSuccess`. If this file keeps the old overrides, they probably won't override anything and won't compile. So I rename the callback signatures and accessors to the named API. I keep `getView()` null checks, the `super.onError` call and the null-data handling exactly as they are.

The behaviour must stay identical. `showGoodsDetail` still receives `responseDataZ.data`, and errors still go through the base callback first. A test should mock a successful response and check that `showGoodsDetail` gets the data. It should also check that an error reaches `showMessage` only while the view is attached. I still need to confirm that BasePresenter exposes `getActivity()`.